Several screens handle picture-selector results by checking the bare numbers 188 and 909 as request codes, and they pass 188 when opening the gallery. These magic numbers are hard to read and can drift from the picker library's own codes. Screens should use the library's named request codes instead.

In MineFragment, the gallery is opened through PictureHelper.openGalleryPickerFragment with a literal 188 as the request code. onActivityResult then switches on 188 and 909, and both cases upload the cut path of the first picked item. ExamBloodOtherActivity and ExamBloodBioActivity follow the same pattern. ExamBodyCompActivity already uses PictureConfig.CHOOSE_REQUEST for one case but still writes 909 for the other. The numbers are probably meant to match the selector library's own CHOOSE_REQUEST and REQUEST_CAMERA values, but nothing in the code ties them together.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA both where the picker is opened and where results are handled. That way the launch and the result check use the same symbol. Defining local constants would only hide the dependency on the library again. Behaviour should stay identical only if those constants equal 188 and 909, so I need to confirm that in the library version this project uses. The camera path through openCameraPicker also deserves a look, to check which code it returns results under. The existing comments that still mention 188 and 909 could be reworded. A test should check that picking from the gallery and capturing from the camera both still trigger the upload.